The composable lambda classes in the cargo history screens, and the bill-draft and status-text helpers next to them, end each branch by returning DefaultValue.INSTANCE from the values package. The rest of the codebase treats these Function2-style bodies as Kotlin functions that return Unit, and some neighbouring classes return an opaque c6.u_2.a instead. The completion value should be the same everywhere: every such lambda should return the standard Kotlin Unit. Then callers and readers see one familiar value, not a private look-alike or a cryptic alias.

In CargoHistoryScreenContent, invoke switches on the lambda variant. Cases 0 to 4 and default each cast the composer and do their work, such as launching CargoHistoryEffect, collecting errors from the session store flow, laying out content, showing the filter label or drawing the action card. Every branch then returns DefaultValue.INSTANCE. Nothing reads that value. It only signals that the composable body has completed, so it should be the ordinary kotlin.Unit singleton that any Kotlin caller of a Function2 expects.

The fix is mechanical. I replace the values.DefaultValue import with kotlin.Unit and return Unit.INSTANCE in all six branches. I leave the other imports and the branch bodies exactly as they are, so only the returned value changes. I could map DefaultValue onto Unit behind an alias, but that keeps two names for one idea. Returning Unit directly matches what the surrounding code should read like. The same swap goes into BillDraftsCardContent, InlineContentLambda, ErrorTextBlock, BillDraftsListContent, BillDraftItemsContent, CargoHistoryBarContent and CargoHistoryItemContent. In TextInfoLambda, ImageCardComposable, IconButtonLambda, CargoScreens and SuggestionListContent I replace the opaque c6.u_2.a return with a fully qualified kotlin.Unit.INSTANCE. More files probably still need the same treatment, and a search for remaining DefaultValue and c6.u_2.a uses should find them.

Edge case: anything that compared a returned value against DefaultValue.INSTANCE would stop matching, so I still need to check for such comparisons. If none exist, DefaultValue may be left unused and could go later. A test should invoke each variant of CargoHistoryScreenContent with a stub composer whose skipping path is taken. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, which shows every branch was covered.